The custom text field component exposes its content twice: through the normal text property and through a second `text2` accessor that only forwards to it. Several screens read field values through that duplicate, among them the change-password form, gift card entry, discount code entry, address editing, ship-to name and gift messaging. Two ways to read the same value make the widget's API confusing and invite drift between them. The wanted outcome is one accessor. Every screen should read field contents through the ordinary text property, and the redundant accessor should be gone, with validation, saving and unsaved-changes checks working exactly as before.

In `ChangePasswordFragment`, every read of the three password fields goes through `getText2()`. That covers building the `ChangePasswordAction`, the three `CharSequence` values in `validateForm`, the `Validation.updatePasswordHints` calls in both error branches and in the `onTextChanged` watcher, and the emptiness checks in `shouldBackout`. On `LuluEditText`, `text2` is a Kotlin property whose getter returns `text` and whose setter assigns `text`. Switching these callers to `getText()` therefore changes nothing they observe. This fragment calls `toString()` on the result in the action constructor, and `TextUtils.isEmpty` already accepts a null `CharSequence`, so null handling stays as it is.

The root problem is the duplicated accessor itself. I want to delete `text2` from `LuluEditText` and keep `text` as the single way to read a field. The class also has `getTextValue()`, which returns `text` as well. Its callers and purpose are a separate question, and I'm not changing it here. I'm choosing to remove the alias rather than keep it as a deprecated bridge because the callers are few and easy to find. A clean break also means the compiler flags any use I miss. From Java, the Kotlin `text` property compiles to `getText()`, and that is why the Java fragments use that name. Kotlin callers just write `.text`.

Because `text2` is going away, every caller has to change in the same pass or the build breaks. That means `AddEditGiftCardFragment`, `DiscountCodeEntryView`, `AddEditAddressFragment`, `ShipToNameFragment`, `GiftingMessageFragment` and this change-password screen. I should search the project, including tests, for any remaining `text2` or `getText2` references before I call this done. There is one thing I still need to check. `LuluEditText` is a `FrameLayout` with its own `text` property, and I should confirm that its getter returns the inner edit text's content and not something stale. `text2` delegated to it anyway, so the behaviour should match, but that is worth a look.

The edge cases are the same as before, because the value each caller reads is the same object. An empty field, a null text and whitespace-only input all take the same paths. That includes the trimmed checks in the other screens and `isEmpty` here. `shouldBackout` still returns true only when the screen is not closing and at least one of the three fields is non-empty.

For tests, I'd cover the `validateForm` behaviour through the fragment's fields. An empty new password should set the required error, and a non-empty weak one should set the invalid-password error, with the hints marked as errors in both cases. I'd also check that `shouldBackout` reflects entered text. Something reading values through `text` should pin down that the rename did not alter the value passed to `ChangePasswordAction` or to the password hints.